On the policy detail screen, tapping an attachment row does nothing, so users cannot open or download the files attached to a policy. Tapping an attachment should open it in the app's file viewer, using the attachment's name, so readers can see the supporting documents behind a policy.

PolicyDetailActivity shows a policy as DataModel sections through PolicyDetailAdapter. Its initListener only wires the back and share buttons. The adapter exposes an OnPolicyDetailListener callback, but the activity never registers one, so attachment taps have nowhere to go. The listener passes an attachment as a Map<String, String>. From the callback's shape, I take "identify" to be the stored object key and "name" to be the display file name.

I'll set the listener on the adapter inside initListener, beside the click handlers already there. That needs adapter to be built before initListener runs, which I still have to check in onCreate. onDownload builds the full URL by putting Http.getOSSUrl() in front of the identify value. It then calls NavigationUtils.startFileOpenActivity with the name, the title "附件" and the final true flag. I'd rather reuse that viewer than start a separate download, so attachments behave as they do elsewhere. onCheckInterpretation stays empty for now, since this screen has no interpretation view. If identify is missing, the URL ends up with "null" at the end, which is worth guarding against. A test should check that tapping an attachment launches the file viewer with the expected URL and name.